The report screen calls methods whose names, such as e1() on the support fragment manager and setListener on the permission request builder, are unclear and probably do not match the APIs the project builds against. Several other fragments have the same problem. The close button and the confirmation after a ticket is sent should return the user to the previous screen. Tapping a photo slot should still ask for camera and storage permission before the chooser opens. This screen should build and behave like the others.

In the report fragment, the close button's onClickX calls e1() on the activity's support fragment manager. The success path of ZendeskHelper.sendTicket calls the same method once the user confirms the alert. Both are clearly meant to leave the screen. The standard FragmentManager call for that is popBackStack(), so I use it in both places. I also update the comment above sendTicket, which names e1(), so it stays accurate. Both outcomes still hide the progress overlay, and popping only happens after confirmation.

The three photo handlers build a PermissionRequest with setListener. ViolationParkingFragment, the other fragment I'm fixing that uses the same builder, moves from listener, rationaleMessage, permissions and request to setPermissionListener, setDeniedMessage, setPermissions and check. I match that naming here and don't invent an alias, so every caller uses one builder vocabulary. The listener bodies stay as they are, so onPermissionDenied still does nothing and a denied slot keeps its current image. I still need to check whether the rest of each chain in this file uses the other builder calls. If any of them uses an older name, it needs the same fix.

The same renames are needed in ViolationParkingFragment, ViolationDRideFragment, InvoiceDonateFragment, AdFragment and PromotionDetailFragment. PromotionDetailFragment also needs the image loader call written as Picasso.get().load(...).into(...). Tests should check that the close button and the confirmed success dialog each pop exactly one back-stack entry. They should also check that a denied permission leaves the photo slot unchanged and that a granted one opens the chooser for the right slot.